The AdManager.AdFailedListener interface has one method, named CallBackCall. The name is misleading: it does not follow Java naming style, and it hides the fact that the callback fires whenever the interstitial step ends. That covers a closed ad, a failed load, an ad that is not ready, and no ad at all. The method should carry a clear, conventional name that says "the ad step is over, continue."

In AdManager, the stored adFailedCallback is invoked and then cleared in several places. It fires from onAdClosed, from onAdFailedToLoad, and in showAdMobInterstitial when the interstitial is not loaded, whether or not it is still loading. It also fires when there is no interstitial at all. So the listener really means "proceed now," and every implementer uses it to continue navigation: FrontActivity, VideoListActivity, the adapters, VideoThemeFragment and ThemeAdCallback. The interface name stays as it is, because renaming the type would touch more code for little gain. I rename only the method to onAdFinished, which reads as a lifecycle event. The clearing logic and the order of the branches stay the same, so each show request still gets exactly one notification.

Because this is an interface method, every anonymous class and every implementer has to change at the same time, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for CallBackCall, including any reflective or Unity-side references. Behaviour does not change. A test should check that onAdFinished is called exactly once when the ad closes, when the load fails, and when no ad is ready.